Folder types are compared as raw integers (0, 6 and so on) across the mail code, including where folders are stored with their local-checked flag. Readers have to rely on comments to know which number is which type. The checks should use named folder types so intent is clear and mistakes are harder to make.

In RestUiController, the folder sync sets folderOnLocalChecked to true when folderType is 0 or 6, and a comment explains it that way. The same bare numbers show up in FolderHelper, MailListAdapter, the mail view code and MailListProcessor. In several places a comment is the only thing mapping a number to a meaning: trash (3), spam (5), unknown (6). I want every one of these sites to use the shared FolderTypes constants, so that 0 reads as FOLDER_TYPE_INBOX and 6 reads as FOLDER_TYPE_UNKNOWN.

I'm not going to make an enum. The folder type is passed around and stored as an int, so int constants leave every signature and stored value as it is. Behaviour must not move, which means each constant has to equal the number it replaces. INBOX must stay 0 and UNKNOWN must stay 6 for this check to keep flagging the same folders. A test can check those constant values and that types 0 and 6 still get local-checked set while other types do not. The existing comment, which still names types 0 and 6, probably wants rewording to match.